Static methods are being called through throwaway instances: the config readers are created only to reach the static getConfigInfo, and Tools is instantiated just to reach its static lookup. This is misleading and causes static-access warnings. Calls should go through the class, with behaviour unchanged.

In ExecuteSQLFunction, the request-handling method creates an ExecuteSQLConfigReader just to call getConfigInfo, and the comment next to it admits the instance is pointless because the method is static. The small test routine at the bottom also creates a new ExecuteSQLFunction only to call QueryFunction on it. I'll call ExecuteSQLConfigReader.getConfigInfo directly and call QueryFunction without the extra instance. That unqualified call only compiles if QueryFunction is static or the enclosing method is an instance method, so I need to check which one applies.

The same pattern appears elsewhere, so I'll fix it in the related files too. QueryFunction calls QueryFunctionConfigReader.getConfigInfo through an instance. Both config readers build a Tools object (in one case a bare `new Tools()`) before calling the static isInHashMapValueString. Nothing here depends on object state, so behaviour stays the same. An unknown name still returns "", which ExecuteSQLHandler reports as an error. A test should check that a known mapping name returns its config text and an unknown one returns "".